Error bodies from failed HTTP calls in the ride code are parsed with an unclear, unnamed JSON helper (E6.B_2 over C7.o_2). The parsing should use the real Moshi API with the project's adapters. Malformed JSON must still surface as an unchecked error and not be taken for a lost connection.

Today errorBody rethrows a 401 as is and reads the error body string, throwing the original HttpException if there is none. It then builds a parser as E6.B_2(C7.o_2(1)), asks it for an adapter with a(type) and parses with b(body), using an unchecked cast. The generated adapters are moving to Moshi's JsonAdapter, JsonReader and fromJson, and ApiErrorDialog and AdjustedPriceViewModel are switching at the same time. This function should match them: build a Moshi with JsonAdapters.factory, then call adapter(type).fromJson(body). Since the adapter is typed, the cast and its suppression are no longer needed.

The catch is that fromJson declares IOException. SessionManager probably reads an IOException as a lost connection, so a bad body must not escape in that form. I wrap it in a RuntimeException, which is what the adapters do themselves. A null result still falls back to throwing the original HttpException. Tests should cover four cases: a 401 is rethrown untouched, a missing body gives the HttpException, malformed JSON gives a RuntimeException and not an IOException, and a JSON null gives the HttpException.